PListTitle carries redundant casts and temporaries: getItemId casts a value it returns as long, and the click handler unboxes the view tag through an extra Integer variable. I'd like these tidied so the adapter reads cleanly, with behaviour unchanged.

In getItemId, the loop returns (long)(aList.get(i).id) for the first entry whose sName matches, else -1. The explicit cast adds nothing if id is an int or long, since it widens to the long return type on its own. Probably it is one of those, but I'll confirm the field's type before dropping the cast. In the onClick listener, the tag is cast to Integer, stored in i, then cast again to int for pos. A single cast from getTag() to Integer, auto-unboxed into int pos, does the same thing.

Behaviour must stay identical. A null tag still throws on unboxing and a non-Integer tag still throws ClassCastException. The pos != 0 guard and the priority logic are untouched. This sits alongside similar cleanups of dead temporaries in neighbouring classes, and nothing else depends on these locals. A test should check that getItemId still returns the matching id or -1, and that clicking row 0 leaves the priority unchanged.